The method in GameEngine that marks every Actor.typeInfo slot as not loaded and zeroes codeTableCount is named as if it reset map data. That misleads anyone reading readSpriteTables or the unload path. It should be named for what it actually resets.

The current method, resetMapTables, sets each entry of Actor.typeInfo to -1 when the array exists. Per its doc comment, it also leaves codeTableCount at zero, so the next readSpriteTables call reallocates every shared table. It has nothing to do with map layout. It is about per-type loaded state and the sprite code tables. The name sends readers looking for map logic, which is wrong. I'm renaming it to resetTypeTables. That matches the doc comment, which talks about type entries and table reallocation, and it fits the naming cleanup going on in Actor, such as hitCount becoming spottedCount.

The behaviour must stay exactly the same. Only the name changes. The callers that have to follow are the call inside readSpriteTables, the comment there that mentions the method by name, and the call in the unload sequence just before System.gc(). I still need to search the rest of the project for other callers, because it is public static. A test should confirm that after the reset every typeInfo slot is -1 and that the next readSpriteTables reallocates the tables.